The route/POI type codes are written as bare integers all over the activities: 1 for Spazio, 2 for Highlights, 3 for Per Piccoli Viaggiatori, 5 for the treasure hunt. This happens in switch cases, comparisons, intent defaults and database lookups. The values are easy to mistype and hard to read, and comments even warn readers to keep two literal 5s in step. We want every place that produces or checks a route type to refer to one shared, named definition of these codes, with no change in behaviour.

In this activity the value of intentPercorsi drives a switch. Case 1 sets up Spazio (title, description, cover image, isSpazio = true). Case 2 sets up Highlights and case 3 sets up Per Piccoli Viaggiatori. startNavigation checks for 1 again before launching NavigazioneGuidataActivity with DestinationRoom 33. The same codes show up elsewhere. ApprofondimentoHighlightSpazioTesoroActivity tests 2, 3 and 5 to pick a model and a JSON folder. SchedaHighlightActivity and NavigazioneGuidataActivity default tipoPercorso to 2. EActivity passes 5 to getHighlight and also into the extra. Nothing ties these numbers together, so one wrong digit quietly loads the wrong data. I'll use named int constants in IntentString, which already exists in the activities package, rather than an enum. The values go through intent extras with getIntExtra and into dbAdapter calls that take an int. They are also switch labels, so they have to be compile-time constants (static final). An enum would mean converting at every boundary. I don't plan to touch the database layer.

The constants must keep exactly the current values: SPAZIO 1, HIGHLIGHTS 2, PER_PICCOLI_VIAGGIATORI 3, TESORO 5. Stored data and the callers that put the extra probably still depend on those numbers. I still need to find the senders that put intentPercorsi or tipoPercorso and switch them to the constants as well. A test should pin the four values and check that each case here still sets the right title and isSpazio flag.